The log-off page starts a once-a-second ticking clock to refresh its install-time display, but the clock keeps running after the page is closed. Every visit leaves another ticking thread behind. Closing the page should stop its clock so nothing is left running.

Right now `LogOffActivity` creates a local `Timer` inside its setup code and calls `scheduleAtFixedRate` on it. The task fires immediately and then every 1000 ms, each time launching onto `Dispatchers.Main` to update `installTime`. Nothing ever keeps a reference to that timer, so nothing can cancel it. Once the activity is gone, its `Timer-` thread keeps ticking and keeps touching a dead view. Each new visit to the page adds another thread.

I'll move the timer into a private property so it lives as long as the activity. Then I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. Cancelling in `onDestroy` matches when the timer is created, which is once per activity, and restarting in `onStart` isn't needed. `cancel` also ends the timer's thread. A test should set up the activity and check that exactly one extra `Timer-` thread exists. It should then close the page with the back button, destroy it, and wait until the thread count returns to the starting value.